The download-check flow in AuthV4Impl has to downcast the add-download request result to AddDownload. It would throw ClassCastException if the request ever returned another type. The provision request should hand back its concrete response type, so callers get type-checked results with no runtime cast.

Right now, when AuthV4Verifier.checkDownload(true) passes, the code builds a request with AuthV4Network.Provision.addDownload(). It then calls request() and downcasts the result with "as AddDownload" before reading response.isSuccess. The comment in the code admits this can throw ClassCastException. The cast exists because request() probably returns a general base type instead of the concrete response. So the compiler cannot catch a mismatch between the request and its response.

My plan is to make the request's return type carry the response type, probably through a generic parameter on the request class or a typed override. Then addDownloadRequest.request() yields AddDownload directly. Here the cast goes away, and so do the warning comment and the AddDownload import, which nothing else in this file seems to use. The other provision requests and their call sites still need a look, since changing the base request signature may ripple into them. The success handling on response.isSuccess stays the same. A test should check that request() on the add-download request gives a typed AddDownload whose response success flag still controls saving the check-download result.